In the media detail list, an audio row whose message has no usable maximum duration sometimes shows a voice seek bar with the range of some other audio message. Each row's seek bar should reflect only its own message, so scrolling doesn't show misleading playback progress.

Both audio binding paths in MediaDetailAdapter call audioViewHolder.sbVoice.setMax only when a guard on topicMessageModel passes. Otherwise the seek bar is left as it was. Because RecyclerView reuses view holders, the old max from whatever message the holder last showed stays in place. The progress set afterwards from getDuration() is then measured against a stale range. The fix is to reset the max to 0 in the else branch of each of these guards.

I'd rather add an explicit else than widen or drop the guard. The guard probably exists to keep invalid values out of setMax, and that should stay. A max of 0 gives an empty, neutral bar. Both binding sites need the same reset, or one row type keeps the stale range. A test should bind a holder to a message with a valid max, rebind it to one without, and check that sbVoice's max is 0.